The result panel composables are hard to read and maintain because nearly every lambda, click handler and restart block they build is a helper class with a meaningless name such as d1_2, t4, v4_2, x4_2, z2_2, g0.s_2 or b3.q. Nothing at the call site says what each one does, and the comments that explain cache rebuilds refer to the same opaque names. Give these helpers descriptive names that say what they are for, and use them consistently in every file and doc comment that refers to them. Runtime behaviour must stay exactly the same.

QueryResultKt builds its remembered lambdas and restart blocks from a set of helper classes whose names tell a reader nothing. The recomposer restart for the scrollable row is z2_2, the grid body's restart is h0.d0_2, ResultsPanel, QueryResultView and ColumnHeaders all use v4_2, the collapse button's click is t4, the header labels come from v1_2, and the slider callback is x4_2. The cached content objects g0.s_2, b3.q, g0.t_2, a1.g0_2 and b3.b0_2 are just as opaque. The inline comments are careful, for example noting that 0x380 is columnCount's slot and that 256 means composer.d returned true. But they then name the cached object by one of these labels, so the explanation stops short of saying what is being rebuilt.

What I need is a pure rename. Each class keeps its constructor shape and its integer kind argument, and gets a name that describes its role. The restart blocks for the scrollable row, the grid body and the result panel become names ending in Restart. The header row and result rows content get names that say so. The click wrappers get names saying what they invoke. I am renaming whole classes, not splitting them by kind. Several of these classes are shared by code in other files: t4 is built with kind 2 in ComposeContentLambda and kind 8 here, and x4_2 with kind 5 there and kind 4 here. Splitting them would mean new constructors and edits at every call site, with a real chance of a wrong kind going to the wrong branch. So each name has to fit every kind the class dispatches on. For v4_2, one restart name covers the default ResultsPanel branch, kind 1 for QueryResultView and kind 3 for ColumnHeaders, so it must say "result panel restart" and not name any single composable.

The comments in QueryResultKt that mention these classes have to change with them, or they would point at names that no longer exist. That covers the g0.s_2 rebuild note, the b3.q note about cellContent not triggering a rebuild, and the t4 note on onTriggerCollapseExpandButton's slot. The logic those comments describe stays as it is. The rebuild checks such as (bits & 0x380) == 256 and (bits & 0x1c00) == 2048, the f1.m_2.a sentinel comparisons and the n1.i_2.d keys all remain as they are.

Beyond this file, every importer has to follow. The connection screen's ComposeContentLambda imports several of the same classes, and the MergedLambdas doc comments mention g4_2, d7_2 and f1_2 by name. Other files probably refer to some of these as well, and each of them needs a look so that no stale import is left behind. Some names here, such as a6_2, j7_2, n3_2, r6_2, v0_2 and y6_2, I am leaving alone for now. I don't yet have a clear enough picture of what they do to name them honestly, and a misleading name would be worse than an opaque one.

One edge case is the restart classes. They have to keep passing the original changed value, not the computed bits, and they have to re-invoke the right composable with updateChangedFlags(changed | 1). The grid body restart is in package h0 and the others are in app.ui, so the fully qualified references in QueryResultKt must match whichever package each class ends up in.

For testing, the build compiling cleanly is most of the check, since a rename that misses a reference fails to compile. Beyond that, a test should confirm that each restart block still calls its composable with the same arguments in the same order, including kind 1 and kind 3 of the shared result panel restart. It should also confirm that the cached lambdas are rebuilt under exactly the same slot conditions as before, so that a change to cellContent alone still does not rebuild the result rows content.